The leave history list misbehaves in two ways. After the user scrolls through several pages and comes back to the screen, the refresh reloads whatever page was last loaded, not the first one, so earlier entries go missing. Cancelling a record can also remove the wrong row, or crash, if the list has changed while the cancel request was running. The list should always reload from the top, and a cancel should remove exactly the cancelled record.

In onResume I call LeaveHistory(0), which replaces the list instead of appending to it, but I never reset page. If the user has paged forward, the replacement is built from that later page and the first page is lost. Setting page back to 1 before the call makes a resume behave like a fresh load. Load-more probably increments page from there, so starting at 1 keeps that sequence in order.

In the cancelRecord success callback I call viewHodler.getAdapterPosition() twice, once to remove from mList and once to notify. By the time the callback runs, the holder may be showing a different row, or it may return NO_POSITION, and removing that would throw. The item I actually mean is model, so I should look it up with mList.indexOf(model) and remove only when the index is at least 0. That also covers a resume reload that has already replaced the list, in which case nothing is removed. indexOf depends on equals, which probably means object identity here, and that is fine because model comes from the same list. A test should cancel an item after the list has shifted and check that the correct row goes away, and that a stale record removes nothing.